The shared base view model for model lists has fallen out of step with the helpers it uses. The event setup parameter names, the snackbar helpers, the way the app type is read from the app repository, and the subscription callback names have all changed across the project. This class still calls the old forms, so it no longer builds. It needs to work with the current helpers while its loading, sync, error-snackbar and retry behaviour stays exactly the same.

Today this view model uses the old forms throughout. It wires `event.setup` with `loadingListener`, `successListener` and `errorListener`. It reads `appRepo.appType` as a property. It calls free snackbar functions that take `resourcesRepo` and the app type as arguments. It subscribes to `syncModelsUseCase.observeCreateModelOnServerError()` through `subscribeUntilCleared(onSuccess = …)`. The shared code has moved on, and other callers in the project are being updated the same way. The use cases and `MainActivityViewModel` now call `resourcesRepo.show…Snackbar(appType)` and `appRepo.getAppType()`, and the fragments use the action-named setup parameters. The simplest fix that keeps behaviour is to follow those signatures rather than add local wrappers that would keep the old names alive. So the setup call becomes `loadingAction`, `completeAction` and `errorAction`, and the snackbars become receiver calls on `resourcesRepo`.

The subscription callback deserves care. The comment says each emission of the server-error stream shows a snackbar, so the handler has to be `onNext`. Otherwise, probably only one or none of the emissions would reach it. The error lambda still calls both `onUpdatedModels(list)` and `onError(it)`. The retry check keeps its condition: a `ServerException` other than 401, otherwise internet availability. A test should check three things. Repeated server-error emissions each show the "some not sent" snackbar. The complete path delivers the list. A 401 neither shows a snackbar nor counts as handled.